The measurement front end doesn't track screens today. The current screen name and class always come back null. Nothing records screen views, sessions or engagement time when activities come and go, and ad-unit exposure calls are ignored. We want activity lifecycle to drive automatic screen views, sessions and engagement, with each event tagged with its screen and engagement time, so analytics reflect what users actually saw.

Right now getCurrentScreenName and getCurrentScreenClass just return null. beginAdUnitExposure and endAdUnitExposure are empty, and CacheItem only carries a screen id, name and class. Screen tracking needs components that run on the worker to build event parameters the same way every time. HashUtil is the natural home for those helpers, since it already sits on BaseDelegate and has the random source. I'm adding generateUniqueId, which draws from getRandom() and maps zero to 1 so that a zero id never shows up as a real screen. createEventBundle copies the caller's bundle, or starts an empty one, and drops null values and any keys in the omit list. That way the caller's params are never mutated. putElapsedTime writes _et. putHashed writes _sn, _sc and _si from a CacheItem.

The edge cases are in putHashed. A null screen does nothing. Without overwrite, a bundle that already has _sc keeps its own screen. A null name or class removes the stale key instead of writing null. CacheItem's fields are being renamed to name, className and id, so any older callers of screenId and friends probably need a look. The test should pin down that after an activity runs, _vs carries _sc "Activity", _s is stored, and after pausing past the background delay, _e has _et of at least 5000 and the same _si as the screen view.